The content container field in ModuleFragment is being renamed so the base class and its pages use one shorter, consistent name. InteractiveSessionsPage still adds its app bar and header through the old field name. It has to build against the renamed field and lay out as it does today.

ModuleFragment's protected RelativeLayout for page content is being renamed from mainContentLayout to mainContent. At the same time, trackingContainer and commentsContainer become trackingButton and commentsButton. Subclasses such as WebPageFragment and ProfilePage, along with helpers like DelayedLoadTask and ParallaxPreDrawListener, are moving to the new name. InteractiveSessionsPage references the old field twice: in buildLayout, where it adds the inflated appBarView, and in the header setup, where it adds header.getView() after storing headerId. Once the field is renamed, both calls stop compiling. I could keep an alias field in the base class, but that would leave two names for one container. A mechanical rename at each call site keeps the field count and behaviour the same.

The order matters here. The app bar's RelativeLayout.LayoutParams are still read only after addView, because the view was inflated without a parent. The header is still added with def_header as its id, so anything placed relative to headerId keeps working. The check is a compile plus a test confirming that the app bar and header still end up as children of mainContent. I should also search for any remaining references to mainContentLayout and to the two renamed containers.